Callers who show or hide a text view depending on whether it has text, show a toast, or turn a point or relative-size proto into an Android PointF or SizeF each write that small piece of glue themselves. I want one shared place for these conversions and view helpers, so call sites stay short and behave the same way.

ProtoConverters already holds static view glue: setVisible maps a boolean to View.VISIBLE or View.GONE, and setBackground sets a drawable. Missing is a text-or-hide helper that sets the text and then hides the view when TextUtils.isEmpty reports the text as empty. A null or zero-length CharSequence counts as empty, so the view goes GONE in both cases. I reuse setVisible so the GONE-versus-VISIBLE choice stays in one spot instead of being copied. The toast helper only wraps Toast.makeText(...).show() and passes the duration through unchanged.

The converters copy PointProto's x and y into a PointF, and RelativeSizeProto's width and height into a SizeF. If those fields are ints or longs, Java widens them to float implicitly. This is worth a look, along with whether a null proto can reach these calls. I leave null handling to callers for now. A test should check that empty and null text give GONE, non-empty text gives VISIBLE, and the field values survive the conversion.